Every Robolectric UI test has to start with a setup helper that works around the app's stale service binding. Its reflection resets a click guard, hands the service binder over by hand, and lets observers reconnect. Tests should get a clean process-like start without this.

Today each test such as those in SearchTest calls Session.bindServices. That helper resets ComUtil.sLastClickTime by reflection, calls Host.bindServices, builds a CommonService binder and passes it to every bound ServiceConnection, then idles. AppUser.connect goes further. It tears down CommonUtils' apiObserverMgr through a private field, re-inits it, and polls with Thread.sleep until a new connection appears. All of this exists because Robolectric keeps the statics of an earlier app instance and binds before binders are handed out.

The root fix belongs in the test application, so that each test gets a fresh process state. I probably need TestApp and Host to do that. Then the helpers shrink to Host.bindServices, and the tests call it directly. The double-tap guard reset also has to move there or be made unnecessary, which still needs a look. Tests should pin down that search, web pages, the home feed and topics work on a first tap with only Host.bindServices.